The file-writing helpers in Integration92Model, and their counterparts in other model and presenter classes, are unreliable. Each opens a writer, appends a value and never closes it, so the buffered text may never reach the file. On API 28 and newer, the process-name helpers read the name and then drop it, so no pid file is written on modern devices. The birth-date helpers format the current year with the week-based year pattern, which can give the wrong year around New Year. Every helper should write its value and suffix to its file on all supported versions, using the calendar year.

Every write helper in this class has the same shape. It builds a File under /sdcard, checks file.exists(), opens a FileWriter, appends a value plus a numeric suffix, and catches IOException to print the stack trace. None of them closes the writer. FileWriter buffers its output, so without a close or flush the appended text can stay in memory and never reach the file. The comment above the first ratio writer already hints that the output can be lost. That is the main defect, and it appears in the ratio, value, birth-date and cmdline writers alike.

The fix is to call close() on the writer right after append() in each method. I'm keeping each method's existing structure, a plain FileWriter inside the existing try, so the edit stays small and looks the same in every helper. The same addition is needed in the sibling classes: Integration208Model, PrefsPresenter, New282Model and probably several others follow the identical pattern and need the same treatment.

The second issue is in the process-name helpers, writeProcessCmdline6754, 4715, 8554 and 2628. They branch on Build.VERSION.SDK_INT >= 28. On the newer path they call Application.getProcessName() into procName and then do nothing with it. Only the older path, which reads the command line through procfs, writes to a pid file. On any device at API 28 or later these methods have no effect. I'll make the newer branch write procName plus the same suffix to the same /sdcard/pid_<suffix>.txt file the older branch targets. It keeps the same exists() guard and exception handling, and closes the writer. The doc comment on writeProcessCmdline6754 says it records the command line only before API 28, so I'll reword it to stop saying that. PrefsPresenter and Integration208Model have the same empty P-and-later branch, where they call getProcessName() and discard the result, so they get the same change.

Third, the birth-date helpers format the year with SimpleDateFormat("YYYY"). In SimpleDateFormat, uppercase Y is the week year, which can differ from the calendar year in the last days of December or the first days of January. For those dates the computed offset year comes out one too high or too low. Lowercase "yyyy" is the calendar year, which is what the arithmetic and the comments ("For 2024 the year is …") assume. This applies to writeBirthDateYearOffset5693, 118, 6763 and 9410 here, and to the matching helpers elsewhere.

Some edge cases to keep in mind. Every write still happens only if the target file already exists. FileWriter without the append flag truncates the file, so each call replaces the previous contents rather than adding to them, and I'm not changing that. Negative years, as in the 5693 and 9410 offsets, still produce a leading minus in the output. Close is reached only when append succeeds.

For tests, I'd pre-create each target file, call the method, and assert that the file contains exactly the value followed by its suffix. That catches the missing close, because the content must be on disk when the call returns. For the process-name helpers, one test should run at API 28 or later and expect the process name plus suffix in the pid file, and another should cover the older path. For the birth-date helpers, a test with a fixed date such as December 31 should confirm that the calendar year is used, not the week year.